The stream adapter in this class signals end of stream by throwing an exception type that is nested inside DefaultImageHeaderParser's reader. That ties a general-purpose wrapper to one parser's internals. End of stream should surface as the standard Java end-of-file exception, so callers can handle it without depending on the parser.

There are two read paths that report end of stream. The bulk read throws only when nothing was read at all (total is 0 and the last read returned -1); a short read near the end returns the partial count. The single-byte read treats -1 from the InputStream as end of stream and otherwise returns the byte as a short from 0 to 255. Both paths currently throw DefaultImageHeaderParser.Reader.EndOfFileException. I want to throw java.io.EOFException in both places and keep the conditions exactly as they are. That is the standard type for this case, and it removes this class's dependency on the parser's nested reader.

The parser code that catches EndOfFileException probably needs a look. If it catches that specific type, it should catch EOFException instead, or the nested type should become a subclass of it. Otherwise end of stream would escape as a failure. Tests should check three things: an empty stream throws EOFException on both paths, a partial bulk read still returns its count, and a byte value of 255 comes back as 255, not as end of stream.